Lambda and callback classes across the app return Kotlin's unit value through an unclearly named static field, y3.n_2.a. That hides intent and ties callers to an odd alias. They should return the standard Kotlin Unit singleton directly, consistently, so the code reads clearly and depends on the real type.

In TicketActionsContent, the composable body returns y3.n_2.a after drawing the action buttons. The action handler returns the same field from both branches: the print branch, which issues the ticket through store.issueTicket and calls ReceiptDialogs.printReceipt, and the default branch, which calls onClose. That field is probably just the Unit instance under a name that says nothing, since other sites already hold it in a kotlin.Unit variable. I want every such return to use Unit.INSTANCE, so I import kotlin.Unit here next to the existing Function0 import. The same swap goes into the other lambda, callback and coroutine-task classes. Some of them use the fully qualified name, which is fine.

Behaviour should not change. The returned object is the same singleton, and the button wiring and printing logic stay as they are. Still, I need to check that y3.n_2.a really is Unit and not some other object, or identity checks could differ. Once no references remain, that alias can probably be dropped. A test should confirm that each action index still triggers its side effect and returns Unit.INSTANCE.